The retry logic crashes whenever the pending ad list has any entries: the first item makes it throw immediately. Matching loaded ads against pending ones also never works, because the lookup searches for a null entry and not the actual ad. Retrying should process every pending ad and remove loaded ads from the pending list correctly.

Right now `RetryRunnable.run` takes the iterator over `list` and, if it has even one element, passes that element to `v_2.y` and then executes `throw null`. So any non-empty pending list ends in a NullPointerException, and the code after it is only reached when the list is empty. In the removal loop, each item from `it` goes to `v_2.y`, but then `list2.indexOf(null)` is called. That only matches a null entry, so a loaded ad is almost never found in `list2` and is never removed from it.

I'll turn the `if` into a `while` that visits every element and drop the `throw null`. In the removal loop I'll keep the item in a local, pass it to `v_2.y`, and look up that same object with `indexOf`. The other retry classes and `FullscreenAdLoader` have the same defect and are being fixed the same way. I still need to check `random.nextInt(0)`, which throws when `arrayList` is non-empty. Tests should cover a non-empty pending list without a crash, and a loaded ad that is actually removed from the pending list.